The menu listener in the home activity hides and shows the current page view by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember which number means which state. The calls should use the framework's named visibility states so the intent is clear, with no change in behaviour.

Right now HomeMenuListener.hideAd marks the activity's menu as open by setting isMenuClosed to false, then hides currentPageView with setVisibility(8). showAd does the reverse: it sets isMenuClosed to true and calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it tells a reader that 8 removes the view from layout instead of making it INVISIBLE. I'm replacing them with the named constants and importing android.view.View. Because they are compile-time constants with the same values, behaviour stays identical.

I'm doing this in step with the same cleanup elsewhere: the visibility calls in LoginMessageHandler and BaseActivity, the Toast durations, the translucent-status window flag, and the key codes in LoginEnterKeyListener. No logic changes, so a test only needs to confirm that hideAd leaves the page view GONE and showAd leaves it VISIBLE, with isMenuClosed set as it is today.